The bookshelf bottom menu still refers to names that the shared helpers no longer use. These are the resource utility for the lazy-search visibility flag, the lazy-book URL constant on AppConfig2, and the Changdu method that opens the book store after the first-run guide. Until they match, the menu fails to compile alongside the rest of the project. Its behaviour should stay exactly as it is today: the lazy-search entry follows the resource flag, it opens the signed lazy-book page, and the store entry works from the guide.

Right now BookShelfMenu reaches into three outside APIs. It imports ResourceUtils from the resource package and calls getBoolean2 on R.bool.show_lazy_search_book to decide whether the lazy-search entry is visible. It passes AppConfig2.URL_LAZY_BOOK through UrlUtils.signUrl to build the page URL. From the guide tap handler it calls openBookStoreDeferred on the parent when that parent is a Changdu. The rest of the project is moving to other names, and other files are being renamed in the same sweep. So the menu has to follow: ResourceUtil in com.tormelin.ui.util, AppConfig2.lazyBookUrl, and Changdu.openBookStoreAfterGuide.

I'm keeping this a straight rename at each call site and not adding shims or aliases under the old names. Aliases would leave two ways to reach the same thing, and the other files are already moving over directly. The logic around each call stays the same. The badge still follows AppUtils.isLazySearchEnabled. The intent extras and the "10045" analytics event are untouched. The parent-instanceof-Changdu guard still means a tap that isn't hosted by Changdu just closes the menu. One thing I still need to check is that ResourceUtil.getBoolean2 keeps the same signature and meaning, and that lazyBookUrl holds the same value the old constant did.

No new behaviour needs testing, but a check should confirm three things. The lazy entry's visibility still matches the resource flag. Tapping it opens ShowInfoBrowserActivity with the signed lazy-book URL. The guide's store action still reaches Changdu.